Network calls across the app are tagged with bare integer request codes such as 100214, 100215 and 10063. The same number is typed once where the request is sent and again in each onSucceed, onFail and onError branch that checks it. Nothing ties a code to its endpoint, and a typo or a reused number silently sends a response down the wrong branch. In the account-cancellation screen, this could start the countdown or leave the screen at the wrong time. Each endpoint's request code should have a single named definition, used both when sending and when checking results.

In this activity the account-info query, the email verification code request and the cancellation request each go through okHttpUtils.postJson with an integer tag. The tags are 100214, 10063 and 100215. onSucceed switches on that tag when the status code is "200". The 100214 branch parses "data". The 100215 branch opens LogoutAccountsResultActivity with type 0 and finishes. The 10063 branch starts the countdown. The non-200 path checks for 100215 again, and onFail and onError each compare against 10063 and 100215 to choose a toast. Every code therefore appears in several places as a bare literal, joined only by inline comments that restate the numbers.

The trouble is that nothing enforces agreement between the sending side and the receiving side. The code 10063 is also used by IntegralForgotPasswordActivity and IntegralSetPayPasswordActivity for the same mailbox-code endpoint. Other screens use their own literals, such as 10027 for HEALTHINFO and 10000 for login. A mistyped code would simply fail to match any branch, or match the wrong one, and the compiler cannot catch it.

My plan is to give each endpoint in HttpApi a matching ID constant next to its URL: QUERY_USERACCOUNTINFO_ID, INTEGRAL_GETMAINBOX_CODE_ID, CANCELUSERACCOUNT_ID, and likewise for the other screens. Each screen then uses that constant both in postJson and in its comparisons. I considered private constants in each activity, but that would still duplicate the mailbox-code value across three activities and keep the values apart from the URLs. An enum would not work with the existing int-based postJson and listener signatures without wider changes. Because onSucceed uses a switch, the constants must be compile-time constants, meaning static final int fields initialised with literals. Otherwise the case labels won't compile. I still need to confirm how HttpApi declares its existing fields.

The constants must keep the current numeric values. The result handlers in the other activities and any shared code keyed on these numbers then behave the same, even where the switch to constants is incomplete. The switch in this file must also keep distinct labels. If two new constants happened to share a value, compilation would fail, which is a useful check. Across screens, collisions between different endpoints are not caught, so I will scan the full set of values for duplicates.

Other call sites need the same treatment: IntegralForgotPasswordActivity with FORGETDEALPASSWORD_ID, and IntegralSetPayPasswordActivity with INTEGRAL_SET_PASSWORD_ID and UPDATEASSWORD_STATE_ID. The simpler callers need it too, including IntegralColectActivity, ImportDigitalCertificateActivity, the three drinking-water screens and LoginActivity. Those callers have result handlers that probably still compare literals, so they need a look as well. The inline comments that cite "10063" or "100214" become stale and can go or be reworded.

A test should pin down the mapping itself. With a fake okHttpUtils, triggering each request in this activity should record the HttpApi constant for its endpoint. Feeding onSucceed a "200" response with that tag should reach the matching behaviour: the countdown for the mailbox code, and the result screen with type 0 for cancellation. onFail and onError with the code and cancel IDs should show "验证码发送失败" and "请求失败" respectively. The account-query ID should show no toast. A small assertion that the ID constants keep their former values and are pairwise distinct guards against accidental reuse.